Several activities still wrap every findViewById call in an explicit cast, such as (TextView), (Button), (LinearLayout) or (ImageView). The project's compile SDK probably makes findViewById generic, so these casts are redundant. They add noise and draw "redundant cast" lint warnings. In this activity the initialisation block in onCreate is dense with them, and the same pattern appears in the card reader, uploads, problems and settings screens. I'd like the casts gone so view lookups read the same way everywhere. Behaviour must not change: the same views get bound to the same fields.

In onCreate, this activity sets its view fields with casts on every findViewById lookup: tv_Reader, tv_SoftwareInfo, tv_LicenseInfo, bt_SelectReader, bt_Read, btn_verify, tv_Card_Reader_id, linearLayout, instructionsLayout, cardConnectedDetailsLayout, imageIcon and tecImage. Later it sets cardReaderImage and tv_Result the same way. Each cast names the same type the field already has. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast does nothing except trigger lint. The file also mixes styles, some lines written as "= (TextView) findViewById" and others as "=(Button)findViewById", which makes the block harder to scan.

The fix is mechanical: drop the cast and keep everything else. I considered switching to view binding or a binding library, since that would remove the lookups entirely. That is a much larger change, though, touching layouts and build config across several screens, and it is not what is being asked. I'll keep each assignment in place and leave its odd spacing alone, so the edit stays limited to the casts. tv_Reader is assigned twice, once before tv_SoftwareInfo and again after tv_LicenseInfo. That duplication is harmless and out of scope, so I leave both assignments and only strip the casts.

Inference only works where the target type is known. For field assignments the declared field type supplies it. For locals declared with an explicit type, such as the Button and ImageView locals in the uploads dialog, the FloatingActionButton in the problems screen and the EditText in settings, the declaration does the same job. The case to watch is a cast used inline as an argument or receiver, where removing it would leave the type as View or fail to compile. None of the lines I'm touching are like that; each is a plain assignment to a typed field or local. The order of assignments is unchanged, so tv_Result is still set before the ProgressDialog setup, exactly as now.

The same cleanup goes into the card reader, uploads, problems and settings activities so the codebase stays consistent. There is no real logic to test. A build with no new errors, fewer redundant-cast warnings, and each screen still inflating and responding as before is what confirms it.